When a request times out, the app shows the generic "no network" dialog as if the device were offline. The dedicated time-out dialog never appears, even though error handling seems built to show it. Users can't tell a slow or unresponsive server from a dropped connection, so they get the wrong advice. I want a timeout to reach the time-out handling in every API failure path of this class and in the shared failure helper. Real connection failures, such as an unknown host or other I/O errors, should keep showing the network error.

Most onFailure callbacks in this enum follow the same pattern. First it dismisses the loader. Then it checks whether the throwable is an UnknownHostException or an IOException. If so, it calls mApiCallBack.onError(1) and shows NetworkError. Only after that does it fall through to other branches. In apiFailureError the next branch checks java.net.SocketTimeoutException or TimeoutException and shows ErrorWithTitle with "TIME OUT ERROR" and the exception message.

The problem is the type hierarchy. SocketTimeoutException extends InterruptedIOException, which extends IOException. So every socket timeout matches the first instanceof check, and the timeout branch is never reached. In apiFailureError that branch is dead for socket timeouts. Only a java.util.concurrent TimeoutException, which is not an IOException, can get there. The callbacks probably have the same ordering problem, though what each of their later branches does still needs a look.

There are two obvious fixes. I could move the timeout check ahead of the network check in each place. Or I could make the network branch exclude SocketTimeoutException explicitly. I'm taking the second. It changes one condition per site and leaves the branch order and bodies of all these near-identical blocks alone. That keeps each edit small and easy to check across the many callbacks, including the PlaceOrderResponse callback and the one wrapped in isFromClick. I'll use the fully qualified java.net.SocketTimeoutException, as apiFailureError already does, so I don't need to rely on an import being present. The guard is the same text everywhere, so a later cleanup could pull it into one helper. For now I'd rather keep the edit mechanical.

A few edge cases. UnknownHostException, ConnectException and plain IOException still match the first branch, so they keep calling onError(1) and NetworkError. TimeoutException was never caught by the first branch, and it still isn't. One comment says the retry argument is 1 for connection and timeout failures and 0 for anything else. Once timeouts skip the first branch, whatever onError value the callbacks report for a timeout depends on their later branches. I need to confirm those branches handle SocketTimeoutException and still pass 1. Otherwise a screen that retries on 1 would stop retrying after timeouts. In the isFromClick block, when isFromClick is false nothing reaches the callback or a dialog, and my change doesn't touch that outer condition.

The same guard goes on every callback in the file and on apiFailureError, so the behaviour stays consistent whichever path fails. Callers in other files that rely on apiFailureError get the fix automatically. I should still check whether any other class repeats this instanceof pattern, since it would have the same flaw.

For tests, I'd pass a SocketTimeoutException to apiFailureError and assert that the time-out dialog is shown, not NetworkError. UnknownHostException and a generic IOException should still give NetworkError, and a TimeoutException should still give the time-out dialog. For the callbacks, driving onFailure with a mocked call and a SocketTimeoutException should show that the network branch is skipped and that the onError value matches what the retry comment promises. A ConnectException should still produce onError(1) with the network dialog.